The composable code in LabelComposable, and in the other UI files that share its helpers, calls several of those helpers through short names that say nothing. `qw0.a` draws icons, `s93.a` is the default fill type when building a vector path, and `yq2` is the solid black fill. Readers have to trace each one to learn what it does, which makes the back, settings and home icon branches hard to review. The goal is for these call sites to use descriptive names for the icon, fill-type and solid-color helpers. Rendering, arguments and behaviour must stay exactly as they are.

Today each icon branch in LabelComposable calls `qw0.a`. The arguments are a vector, an optional content description, a null modifier, a 0L tint, the composer, and the flags 48 and 12. The back-icon branches at indices 9, 11 and 27 all pass `EffectHelper.backIcon()` with "Retour". The settings branch passes `ComposeNodes.settingsIcon()` with no description. The cached "Rounded.Home" vector is built with `s93.a` as its fill type and a `yq2` wrapping `ColorValue.black`, then stored in `xc0.a`. Nothing here is broken. The issue is that those names hide what the calls do, and the same helpers show up in ComposeSupport, LambdaContent and ComposableBlock.

I want to rename the helpers themselves, not wrap them. The icon function becomes `IconKt.icon`, the fill-type constant becomes `PathDefaults.FILL_TYPE`, and the fill class becomes `SolidColor`. A thin wrapper or local alias would leave two names for one thing and make the confusion worse. The other files are being renamed the same way at the same time: `kf3.b0` becomes `Paddings.padding`, `ej.c` becomes `BoxLayouts.boxPolicy`, `sw1` becomes `PaddingValues`, and so on. That tells me the rename belongs at each declaration, and every call site follows it. Every argument stays in the same position, including the 48 and 12 flags, so the runtime behaviour should not change.

The edge cases are mostly about consistency. The comment on the back-icon branches asks that all three change together, so I rename all three at once and keep "Retour" exactly as it is. The home vector is cached in `xc0.a` and is only rebuilt when that cache is empty. Changing the type name of the fill does not alter the vector, so any cached instance stays valid. Untouched names like `composer.Q`, `composer.T` and `xc0` still need a look later, but they are out of scope for this pass.

All remaining references to `qw0.a`, `s93.a` and `yq2` across the project still need to be found and updated. Otherwise the build breaks once the old names go away. ComposeSupport and LambdaContent both build vectors with the same fill-type and solid-color pair, and ComposeSupport also draws an icon through the same helper. A compile of the whole module is the first check. Beyond that, a screenshot or semantics test should confirm three things. The back button still exposes the "Retour" content description, the settings icon still has none, and the home icon renders the same path as before.